Downloading a file from the NAS device screen does not work as a download. When the user picks a file and a phone folder, the app says "添加至下载列表", but the file does not reliably end up in that folder under the name the screen resolved, and the transfer list does not show it as a download. It should arrive in the chosen folder under the resolved name and appear in the transfers as a download, the same way the transfer list handles a download it resumes. Uploading a video from the phone must keep working.

Today each method here sets `taskParameters.maxRetries` as a request code. The download methods set 10, and `downloadFileTask` also adds a "fileName" extra and fires `NasFtpService.getUploadAction()`. The rename upload methods (`uploadFileNamed` and `uploadFileWithTime`) set 9. As I read `NasFtpService` and `FtpWorksTask`, 10 means a download and 9 means an upload, which is the reverse of how this class names its methods. I still need to confirm that in both places. So `NasDeviceActivity` calls `downloadFileTask` and gets an intent whose code and action disagree. `uploadFileWithTime`, by contrast, builds nearly the intent the transfer list sends when it resumes a download, a "fileName" extra, but with code 9 where that one has 10.

I could rename every method to match its behaviour, but that touches every caller. Instead I make the codes agree with what each method's intent actually is. The two "download" methods now send 9, and `downloadFileTask` drops its "fileName" extra because it is now a plain upload. The two rename methods now send 10. The activity's download then goes through `uploadFileWithTime` with the resolved `downloadFileName`, a null request id, a null video path and id 0. Each comment states how the service reads its number, so the misleading names don't mislead the next reader.

There are edge cases to check. The service probably has to tolerate the null requestId and videoPath and an id of 0 for a download, and I need to verify that. Every other caller of `downloadFile`, `downloadFileTask` and `uploadFileNamed` changes meaning, so each one needs a look to see whether it now does what it intends. I'll test this end to end in Robolectric against a real FTP server on localhost that answers the search broadcast. After logging in and opening a folder, the downloaded file should land in the phone folder under the resolved name and show in the transfers. A video picked from a fake media store should reach the server.